The compat single-pay callback hands its pay result to a separate copy of the order-result task instead of the task that other pay-result paths use. Pay results should reach the order's callback through one shared path, keyed by transaction number, so the paths cannot drift apart.

Today, when the compat single-pay callback receives a pay result, it logs the transaction number and result code. It then posts an OrderResultCopyTask built from t, resultCode and b to singlePayCallback.owner.handler, and writes the no-exception reply. Because the work is posted, it runs on that handler's thread after the reply is written. The copy task probably duplicates the ordinary order-result handling. Keeping two classes for the same job invites them to diverge. I have not confirmed whether anything else still uses it, so that needs a look before the class can go.

I want a single OrderResultTask that takes a transaction number, a result code and a pushBySdk flag. Its run builds an OrderResultInfo, puts the transaction number in b, and calls PayManager.getInstance().onPayResult. This call site should post that task instead and drop the copy's import. The argument order must stay t, resultCode, b. Posting to the owner's handler must stay as it is, so threading and the reply are unchanged.

A test should check three things. A result that arrives through this callback should reach onPayResult with the right transaction number, result code and flag. The call should happen on the handler's thread. The reply should still be written without an exception.